The import preview misrepresents some spreadsheet rows. When a row's unit cell is left blank, the preview joins an empty piece into the unit list, so a product shows something like "/DUS" instead of naming the default unit. When a group-price column refers to a team that doesn't exist, the preview prints the raw key, which looks like a valid team name. Blank units should read as PCS, and unknown teams should show as "?", so users can spot mistakes before importing. The import button must keep working exactly as it does now.

Right now the preview item builds each product line inline. It takes the first five groups, joins every row's unit with slashes, and appends one " · name price" piece per entry in the first row's groupPrices. A team name is found by comparing it.id.toString() with the key, and the raw key is used when no team matches. The import button's clickable holds a whole coroutine body. It launches on the caller's scope and sets busy and importing. It resets progressDone, sets progressTotal to rows.value.size, clears result, calls repo.importProducts with a progress callback, and shows an "Impor gagal: …" snackbar on failure. A finally block clears importing and busy.

There are two display problems. A blank unit cell becomes an empty segment in the slash list, so the user can't see which unit the row will get. Blank probably means PCS in the import itself, but I still need to check that against ExcelProducts and the repository so the preview doesn't promise something else. An unmatched group-price key looks like a real team name, which hides a typo or a stale id in the sheet. Showing "?" makes that visible.

I'll move these pieces out of the composable body into small named values: ExcelUnitOrDefault as the unit transform, and ImportProductTeamSummary(teams) as the group-price transform. I'll also take the click body out into ImportProductRunAction, built from scope, rows, busy, snackbar, importing, progressDone, progressTotal, repo and result. The screen file's header already describes the import helper and the busy/importing flags, so the run logic probably belongs there next to the rest of the import flow. Keeping it inline would leave the lazy item carrying coroutine and error handling it doesn't need. Passing the teams State rather than a snapshot lets the summary read the current list when the line is composed. Once the body moves out, the launch import in this file is no longer used.

The extracted action has to keep every ordering detail. busy must go true before any suspension. The result must be cleared before the call so a failed run leaves no stale result. progressTotal must stay the row count, not the group count. Because showSnackbar suspends until the snackbar is dismissed, busy stays true and the button stays disabled until then, and that should not change. In the preview, only the unit transform changes the unit text: name and prices still come from the first row. For the default I need to decide whether "blank" includes whitespace-only cells. isBlank fits "blank = PCS" better than isEmpty. The file's header comment should now mention the action → runImport path.

Tests should check that a group whose units are empty and "DUS" renders as "PCS/DUS". A groupPrices key with no matching team id should render "?" with the formatted price, and a matching key should render the team name. For the run action, the tests should cover these. Progress updates should reach progressDone. A successful run should set result. A thrown exception should leave result null and show the "Impor gagal" message with "tidak diketahui" as the fallback. Both flags should end false either way.